Two comments in the agency export panel are misleading. The warnings-list comment names a save task that is probably called SubmitTask now, and the copy-mode note uses the odd phrase "the shown code". Both should read accurately and plainly for future maintainers.

The `saveWarnings` list in `AbstractTab` is labelled "SaveTask warnings". The background work that fills it is probably named SubmitTask, though I still need to check that. If so, the label sends readers looking for a class that does not match. I'll rename it in the comment only. The field name stays as it is, because renaming the field would mean changing every reference to it, and that is not what I'm after here.

In the `saveAsCopy` branch, the comment explains that `currentExport.id` is set to `0l` first, so a new row gets created. It then says "the shown code" never restores the old id. That phrasing does not fit a source comment, so I'll state the fact directly: the old id is never restored, even if saving fails later. Whether that failure path needs fixing is a separate question, and this edit does not settle it. Behaviour does not change, so no test is needed. A compile is enough.